The class `app.task.ArrayWheelAdapter` is a general callback dispatcher for ads, games, title bars, terms links and dialogs. Its name suggests a wheel adapter and collides with `com.contrarywind.adapter.ArrayWheelAdapter`, which Game5Activity also uses. It should get a name that says what it does, with no change in behaviour.

Today TermsDialogListener keeps an `owner` field typed as `app.task.ArrayWheelAdapter` and takes it in its constructor. That class has nothing to do with wheel views. It carries a `kind` and a `target` and dispatches many listener interfaces. Its name also clashes with the contrarywind wheel adapter, so Game5Activity has to spell out the fully qualified name. I am renaming the class to CallbackDispatcher. The alternative is to leave it and fully qualify the other name at each use, but that keeps every call site misleading. The rename is type-only: constructors, `kind` and `target` stay the same.

In this file only the import, the field type and the constructor parameter change. The same rename has to reach TermsLinkSpan, the game activities, BackgroundTask's casts, and the `showSplashAd` signature. Other callers still need a look. A compile check is the main test. A terms-dialog click should behave as before for each `kind`.